The sort-order enum for the details screens is called SortOrder2, as if a second or newer version existed. There is no other sort order to tell it apart from. It should carry a plain, meaningful name so the menu and episode-sorting code reads clearly.

In SeasonsViewModel the episode list is filtered to the selected season, falling back to the lowest season when none is selected. It is then sorted by the value of sortOrder. A_TO_Z and Z_TO_A sort by title, DATE_ADDED sorts by descending id, and any other value, including DEFAULT, sorts by episodeNum. All of this refers to SortOrder2. The "2" suffix says nothing about the type's meaning. Nothing in the model file where the enum is declared suggests a clashing SortOrder, though I should still confirm that no other SortOrder type is imported alongside it.

This is a pure rename, so nothing about sorting should change. The enum keeps its four constants in the same order. I rename it where it is declared and fix every use: the import and the when branches here, the sortOrder LiveData in MediaViewModel, and the menu cases 9 to 12 in the Java BaseDetailsFragment. While doing this I am also renaming the unclear bridge class A and its method to Bootstrapper.bootstrap, with matching changes in AppComponent and MainActivity. A compile of both the Kotlin and Java sources is the main check. An existing episode-sorting test, if there is one, should still pass with all four orders unchanged.